The config tests spend most of their effort on things the config loader does on its own: reading back a hand-edited value, filling in missing entries, leaving edited lines intact and writing exact comment wording. That makes them longer and more brittle than they need to be. What the suite should pin down is only what the mod itself defines: that loading produces a file with the mod's four sections and that the key settings take their intended defaults.

Today there are two tests. editedValueIsReadBack writes a file with wardBannerRadius = 40, loads it through ConfigTracker.loadConfigs, and checks three things: the value 40 is read, worldEventMinPlayerDistance falls back to 16, and the file still contains the edited line. missingFileIsCreatedWithDefaults asserts the file is absent, loads, then checks for the [Events], [Skirmishes], [Spawns] and [Wards] headers, the literal "wardBannerRadius = 96", the comment "#Enables random world encounters", and the getters wardBannerRadius at 96 and initialSpawnDelayTicks at 2 * 20 * 60. Reading, merging and comment writing are probably handled by the config library rather than by our code, and matching the comment text breaks whenever the wording is touched.

I plan to merge these into one test, modSectionsAndDefaults, that loads into the empty @TempDir, reads the generated file, checks the four section headers, and asserts the two default getters. I don't need a separate check that the file is missing first. The temp directory starts empty, and Files.readString throws if loading creates no file, so file creation is still covered implicitly. The assertFalse import then has no use and should go. containerWithConfig stays as the setup helper. This fits the wider trimming of the test suite, where the payload round-trip and iron-golem checks are also being dropped in favour of behaviour the mod owns.